The room-night line in the finance screen converts the safe divisor to an integer before dividing, an extra step that serves no clear purpose and may distort the sold percentage. The percentage should come straight from the divisor as returned, so the calculation reads plainly and stays correct.

Today percentRec divides t.roomOcc, as a Double, by AppUtility.getNumberDivision(t.totalRoomnight) after calling toInt() on it, then multiplies by 100. The comment explains that getNumberDivision is used instead of totalRoomnight directly, probably to avoid dividing by zero. The toInt() call is either redundant or harmful. If the helper returns an Int, the call does nothing. If it returns a fractional type, the call truncates the divisor and skews the result. Before I drop it, I still need to check the helper's return type. Either way the numerator is already a Double, so the division stays floating-point without the conversion.

I am leaving the helper and the formatting alone. The %.2f with Locale.US and the "roomOcc/totalRoomnight sold" text are unchanged. A test should pin down the example in the comment: 45 sold over 60 gives 75.00. It should also cover a zero totalRoomnight, which must still go through getNumberDivision rather than divide by zero.